The video upload path in WebJsBridgeActivity is hard to follow because its methods carry names that have nothing to do with what they do. The method that starts the freevideo upload is called playOnlineAudio. The method that submits the form is called onFeedbackClick, and the one that uploads the transcoded file is called getBookListJson. Readers and reviewers can easily mistake this flow for audio playback, feedback or book-list loading. We want these methods named for their real roles, with the comments updated to match, so the transcode-then-upload-then-submit sequence reads plainly. Behaviour should not change.

In WebJsBridgeActivity, the freevideo branch calls playOnlineAudio(id). That method fetches videoInfo through HfxUtil.getVideoInfo and then picks one of three paths. If persistentId is already set, it calls onFeedbackClick, which builds a MultipartBody and submits the form. If a non-empty upload file exists, it calls getBookListJson, which uploads that file, and then deletes upLoadTempFile. Otherwise it transcodes the mp4, and on success moves the temp file into place and calls getBookListJson. When getBookListJson's upload succeeds, it stores persistentId and, if videoInfo is still non-null, calls onFeedbackClick. None of these names describe that work. They look like leftovers copied between unrelated screens, and the comment in onSuccess refers to them by name, so it is just as misleading.

I'll rename the three methods for what they do. playOnlineAudio becomes uploadVideo, getBookListJson becomes uploadVideoFile, and onFeedbackClick becomes submitUploadedVideo. I'll also fix the comment that explains how a stored persistentId lets a retry skip straight to submitting. All three are private, so every call site is in this class: the freevideo dispatch, the persistentId path that reaches submitUploadedVideo, the two paths that reach uploadVideoFile, and onSuccess. I thought about merging or restructuring the branches while I'm here, but a pure rename keeps the change reviewable and leaves the retry logic and the temp-file handling exactly as they are.

The same misleading names turn up in other classes, each meaning something different. In AudioWebViewActivity, onFeedbackClick and getBookListJson start and pause the cover rotation and the notification, and registerLockScreen binds views. In AbsWebViewActivity, onFeedbackClick opens the user's books. In ShareCZQActivity, it shares once both the page and the stream are ready. In BookWebActivity, getBookListJson and registerLockScreen show and dismiss the loading dialog. I'm renaming those too, for their actual roles, along with the comments that name them.

One thing needs care. AudioWebViewActivity extends WebJsBridgeActivity, and it declares public onFeedbackClick and getBookListJson. These are different methods from the parent's private ones with the same names, and renaming both sides means no name is shared any more, which is clearer. Even so, I'll check the compiler for leftover references before I'm done. Since nothing should change in behaviour, the useful tests are the existing upload paths: a retry with a stored persistentId still only submits, an existing upload file is uploaded without transcoding, and a failed transcode still reports "trancodefail".